The authentication-profile code in AuthenticationProfileBuilder, LDAPSyncController, ExtAuthController and AuthenticationProfile carries clutter: unused locals and imports, variables declared early and only assigned later, and temporaries that exist just to be returned. Compiler and IDE warnings from this make real problems harder to spot. Clean it up without changing any behaviour.

In AuthenticationProfileBuilder, both createDefaultProfile and addDefaultProfile declare a local profile at the top. Each method assigns it only at the very end, to a new AuthenticationProfile named "Default " plus the short name, and then returns it. createDefaultProfile also has stray blank lines after the return. I return the constructed object directly and drop the variable. The name, the LoginModule and the addDefaultProfileType registration that comes first all stay as they are.

The same kind of noise appears elsewhere. ExtAuthController has unused jsonString, result, exists, existingProfile and profile locals, and a match variable that is set to null and then assigned. AuthenticationProfile has an unused Map import, a doubled semicolon and a getModuleOption temporary. LDAPSyncController has an unused profile and a ternary that Properties.getProperty(key, "") already covers. Properties.getProperty falls back to defaults before using the default argument, but the old single-argument call consults defaults too, so the result is the same whether or not the Properties object p is built with defaults. In the AuthenticationProfile constructor, this.eType = eType is a self-assignment, because the constructor has no eType parameter, so dropping it changes nothing. A test only needs to confirm that the default profiles keep the same name and module options as before.